The connectivity check that gates the background article poll asks the ConnectivityManager for network types by the bare numbers 1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should say plainly that it means Wi-Fi and mobile data, and its behaviour should not change.

In the runnable that UpdateArticlesService schedules, the code gets the ConnectivityManager from mContext. It calls updateArticles only when the manager is non-null and the network info for type 1 or type 0 reports NetworkInfo.State.CONNECTED. A comment is the only thing telling the reader that 1 and 0 stand for Wi-Fi and mobile. Anyone who changes this condition has to trust that comment or look the values up. I want the code to say it directly by using ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which carry those same values. Then the comment can shrink to a one-line statement of intent.

I am keeping the rest of the expression as it is. The null guard on cm stays, and so do the per-type null checks on getNetworkInfo and the repeated calls, so the logic is unchanged. getNetworkInfo(int) is deprecated on newer platforms, and moving to a NetworkCallback or NetworkCapabilities check would be a larger change in behaviour. I am leaving that out on purpose. Nothing else in the file needs to change. A test could mock the ConnectivityManager and check that updateArticles runs when only Wi-Fi is connected, when only mobile is connected, and not when neither is connected.